The code that turns an event-bus target (either the onboarding target or the common Target) into a StudentTarget no longer matches the student-target model, whose fields have been renamed and extended. The conversion should fill the model as it now is, keep the same meaning for id, logo, title, student count and the leading super-group id and title, and leave everything the source target doesn't provide empty. Screens reading the student target depend on this mapping being right.

Both branches currently build StudentTarget with named arguments like target, image, examLogo, studentsCount, batchName and publicTarget, and the common-Target branch also passes targetGroups and stateTags. The model has probably moved to a different shape, with id, logo, passText, superGroupInfo, groupInfo, stateInfo, studentCount, title, colorHex, studentPreparing, fullTestCount, courseQuizCount and moduleCount, so these call sites have to follow. The first two positional arguments, the first super group's _id and title with an empty-string fallback, stay as they are. The mapping itself is straightforward: targetId goes to id, the logo (or "" when null) goes to logo, target.properties.title goes to title, and the student count goes to studentCount. In the onboarding branch stats may be absent, so it keeps falling back to 0. Only the common Target branch carries the full super group list, so it alone fills superGroupInfo. The onboarding branch passes null there.

The state tags have no matching slot. stateInfo looks like a different structure, so I set it to null rather than force a conversion, and I fix the comment so it no longer claims the state tags are carried. I could give the new fields defaults in the model instead, but passing every field at both call sites keeps the mapping explicit and in one place. Any other builders of StudentTarget still need a check. A test should convert one target of each kind and pin id, title, logo fallback, student count (including 0 when stats are missing), superGroupInfo present only for the common Target, and the unsupplied fields left null or "".